In the upload-record screen, `findView` casts every `findViewById` result to `View`. Those casts add nothing, and the IDE flags each one as redundant. The codebase is being cleaned of such casts. This screen's setup code should be free of them too, with no change to how any button behaves.

Inside `findView`, the result of `findViewById` is cast to `View` for each of `returnView`, `view` (restart), `playView`, the `uploadView` field and `cancelView`. The method already returns a `View`, so every one of these casts is a no-op. Each target is typed `View`, except the field `uploadView`, whose declared type I should check is `View` or a supertype. Dropping the casts does not change compilation or runtime behaviour. The null checks and click listeners stay exactly as they are. I leave the `(TextView)playView` cast alone, because it is a real downcast that `Helper.textAddTypeface` needs.

The same cleanup is happening in several other classes: String, AssetManager, ImageReousce, CharSequence, int and TextView casts that are no-ops there. This file's share is limited to the `View` casts. There is no logic to test. A build that compiles, plus a quick manual pass confirming that the return, restart, play, upload and cancel controls still respond, is enough.